ArticleObj still calls StrUtil.extractImg for its image extraction. The rest of the codebase is consolidating string helpers under TextUtils, so this class keeps a dependency on the old utility. It should use the consolidated helper, with the same extraction behaviour for articles.

ArticleObj imports com.taltelin.common.util.StrUtil only for extractImg(String), which hands its argument straight to StrUtil.extractImg. The no-argument extractImg() passes getContent() into it and ignores titleImg. The comment on extractImg(String) names StrUtil as the thing that decides the result for null, empty or image-free input, and the comment on extractImg() says a null content is passed straight through to StrUtil. Other callers are being moved onto TextUtils names such as nullDefault, parseIntSafe and now, so the plan is to point ArticleObj at TextUtils.extractImgSrc as well. I want to keep the delegation as it is. Adding caching or null handling here would make this class behave differently from other callers of the shared helper.

The import and both comments need updating so they name TextUtils. A test should check that extractImgSrc gives the same results that StrUtil.extractImg gave: content with several img tags, content with no image, empty input and null input. It should also confirm that extractImg() still reads content and ignores titleImg. I still need to check whether other references to StrUtil.extractImg exist elsewhere before StrUtil can go.